The reply check at the start of onOtaReply is hard to read. It packs an unparenthesised ternary with an `||` and repeats the file-info opcode comparison twice. A maintainer wants the check easier to read and verify, with exactly the same failures and error codes as today.

Right now onOtaReply compares opCode against CMD_OTA_GET_DEVICE_UPDATE_FILE_INFO_OFFSET twice: once to choose the validation rule and once to choose the error code. The file-info reply is rejected only when it is shorter than 6 bytes. Every other reply is rejected when it is empty or its first result byte is not 0. Java gives the ternary lower precedence than `||`, so the code is already correct, but a reader has to work that out.

I'll compute the comparison once into a local boolean and reuse it for the error code, 12293 versus 12292. I'll also wrap the `||` branch in explicit parentheses. The message and setOpCode stay as they are. This is a readability change with no behaviour change, so nothing else needs to change. A test should pin both paths. A 5-byte file-info reply should fail with 12293, and a 6-byte one should pass even if its first byte is nonzero. For other opcodes, an empty reply and a nonzero first byte should each fail with 12292.